Preference values are read through a method named `c()` and written through one named `e()`. The names say nothing about what they do, so every read of `appPref.customerId()` in the view models is hard to follow. Reads and writes of stored preferences should have self-explanatory names across the app.

In `SignUpViewModel`, `activationWithAppId`, `putLanguage` and `getAppStatus` each read the customer id with `appPref.customerId().c()`. Each then passes it on with `!!`, so a missing id throws. Nothing about `c()` says it is a read. The sibling writer `e()` is just as unclear, as seen in calls like `paymentPinCode().e("")`. I want these accessors called `get()` and `put()`, so the intent is obvious where they are called.

Behaviour must not change. Each call site only swaps the name, and the nullable result and the later `!!` stay as they are. Because this is a rename of the preference accessor, every caller across the project has to move at once, including other view models, `SplashViewModel`'s `lastPage()` read and the `e(...)` writes. Otherwise the build breaks. The preference wrapper itself probably needs its method names changed, and that still needs a look. A compile of the whole module is the main check. Existing tests around sign-up and app status should pass unchanged.